HomeViewModelLookup leans on the unclear names f7.b_2 and g8.a_2, for its null check and its factory interface. Readers cannot tell what it implements or what the check does. It should use the real dagger and kotlin names, as related classes across the codebase should too.

Right now HomeViewModelLookup implements g8.a_2. Its static resolveHomeViewModel passes HomeViewModelNames.homeViewModelClassName() through b_2.c and casts the result to String. The names are unclear, and the Javadoc only echoes them, so a reader cannot tell that this is a Dagger factory doing a not-null check on a provided value. The sibling classes (ExpirationDateViewModelProvider, DealsViewModelKey, ShopViewModelKeys, ViewModelKeyResolver, PassCodeRegistrationResolver, ViewModelClassResolver) have the same shape. The enum ENTRIES fields and PassCodeSetting use the same kind of unclear za/gb helpers.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory and call checkNotNullFromProvides. Keeping local wrappers would only keep the confusion. The String cast and the return value stay exactly as they are. I'll update the Javadoc to name the real method and leave behaviour alone. The other classes need the same treatment, including the Kotlin EnumEntries and Intrinsics replacements. I should check whether anything else still references f7.b_2 or g8.a_2 before I drop them. A test should pin down that resolveHomeViewModel still returns the same class name.